The doctor and inspection-class pickers in PickerHelper implement the selection callback through an interface with an unclear name, e_2, whose only method is called a. That makes the selection handlers hard to read and to keep in line with the picker library's public listener API. Both pickers should use the library's named options-select listener, with no change in behaviour.

Today both option pickers are built by passing an anonymous e_2 to the builder a, and they override a single method a(int, int, int, View). The code works, but neither name says what it does, and other code on the same builder already uses readable types such as OnDismissListener. The library has OnOptionsSelectListener with onOptionsSelect(options1, option2, options3, v), which is probably the same callback contract under its proper name. So I'll switch the import and both anonymous classes to it and leave the bodies alone. I'm not writing a wrapper or adapter, because that would only add another layer of indirection.

I need to check that the builder a accepts OnOptionsSelectListener as its second argument. If other classes still import e_2, they probably need the same change, and whether e_2 can then be dropped needs a look. The callbacks keep indexing models with options1 and never check for a negative value, and this change leaves that as it is. A test should confirm that choosing an item in each picker still calls the handler with the right position and model.